The phone-as-camera screen is a plain list today: a top bar, a status line, a viewer count, a mute switch and a refresh-style button. It never shows the camera's picture, never asks for camera permission in place, and back closes it at once, even mid-session. The screen should show the live video once permission is granted. The microphone control on the video should show and switch the mute state, and a control there should open this camera's device settings. Switching cameras should be a floating button, and back should ask before leaving. Without this, the phone cannot be used as a camera.

Right now `HostScreen` takes a generic `ui.viewmodel.EventViewModel<HostUiState, HostIntent, *>` and draws a `Column`. Its top row has close, the title, permission help, edit and settings. Below that sit the status text, the subscriber count when it isn't empty, a `Switch` that sends `ToggleMicrophone`, and a refresh icon that sends `SwitchCamera`. `VideoTrackPanel` already exists and already handles the lifecycle stop and start, but nothing here places it. Its own controls are also off. It shows the mute label as plain text when `micMuted` is true. It has a refresh button wired to an unclear `onCameraAction`, and its settings button goes to `onVideoSettings`. So the session's video never shows, and the panel's buttons don't match what the host screen needs.

The cause is that the host screen was built as a status readout, not as the camera UI. The fix needs the concrete host view model, `WebRtcHostViewModel`, because the video track lives on its `sessionManager`. I'll collect `sessionManager.readOnlyCameraState` next to `viewModel.state`. A generic event view model can't expose that, so the parameter type changes.

I'm not going to grow the `Column` further. Instead I'll use a Material3 `Scaffold`, with camera switching as its floating action button. The body goes into `app.camera.ui.HostScaffoldContent`, which already owns a top bar with status, viewers, settings and help. It also owns the permission request and, once permission is granted, the video panel and `StartSession`. Handing it the state holders means it renders the permission-dependent parts in one place. The alternative is to duplicate the permission logic in `HostScreen`. The two remembered flags I pass in are `showDialog` for the exit dialog and `overlay`. A `BackHandler` sets `showDialog` to true instead of leaving right away. The dialog's Close then calls `onBackClick`, so an accidental back press mid-session doesn't drop viewers.

In `VideoTrackPanel`, the callbacks become `onDeviceSettingsClick` and `onMicrophoneClick`. The mic button shows a volume-off or volume-up icon depending on `micMuted`, and the edit button opens device settings. The body function wants the microphone action as an `app.password.ActionLambda`. That class dispatches on an integer tag, so it needs a new case, 9, that casts its first argument to `WebRtcHostViewModel` and calls `handleIntent` with the `HostIntent`. I'll construct it with the view model and `ToggleMicrophone`. The old refresh and settings buttons on the panel go away. Settings now live in the scaffold's top bar, and switching cameras moves to the floating action button.

Some edge cases. Before permission is granted, only the request should appear, with no video and no session start. The video track can be null before the session produces one, and the panel already accepts a nullable track. The mute icon has to follow state, not just the click. Back while the dialog is open should not stack dialogs; it should only re-set the flag. The floating button's content description is a plain "Switch Camera" string for now, where the other buttons use string resources.

The activity test should drive this through the screen's semantics. It should click the mic control and see the mute state flip. It should click edit and expect `ManageDeviceActivity`, and click settings and expect `SettingsActivity`. Pressing back should show a dialog rather than finishing. With permission granted, the session should still reach the hub and answer a viewer's offer. For that, the test needs a real stored account session, via `AccountRepository.storeSession`, rather than only an access token in preferences. Call sites of `HostScreen` and `VideoTrackPanel` probably need a look for the changed signatures.